The hybrid bridge that pages get has two problems. getAppVersion hands back the version as a bare number rather than a string. switchEnv takes no host or path, so a page cannot use it to point the app at another server. A bare switch_env call with no arguments should leave the saved custom server untouched instead of storing a broken URL. The command tests should pin all of this down.

Today the injected script writes the app version straight into the JavaScript source, so "1.4" becomes the number 1.4. A version like "1.4.2" would not parse at all. I'm having WGFWebViewClient quote it with JSONObject.quote, so the test should expect the quoted form. SwitchEnvCommand's JS function currently navigates to sphybrid:///switch_env with no fragment. I'll make it take host and path and append them URI-encoded as the host and path fragment parameters. The injection test should check for that encodeURIComponent fragment in the loaded script.

In execute, a missing host or path currently gives "null/null", which would then be saved as the custom URL. So I return early when either is null. In switchEnvSignsInOnTheStagingServerAndKeepsIt I first run the bare sphybrid:///switch_env and assert that CUSTOM_URL_KEY in CUSTOM_URL_PREF is still null. After that I run the real switch. The parameter parser no longer lowercases the URL, probably so host and path values keep their case. Separately, the reauthorize branch should only fire once.